The web page screen's header should actually appear, with its background, the page title and a toolbar whose close action finishes the activity. Today the close test fires the menu item straight into the activity, so a hidden or broken header still passes.

In `LayoutWebHeadBinding.bind`, `headLayout` is set to the root view it is given, while `headBg`, `titleText` and `toolbar` are looked up by id. The comment calls the header the root of activity_web_page, but it is an included layout. So `headLayout` probably points at the whole page rather than the header, and anything the activity does to it acts on the wrong view. That could explain a missing header. I'll look up `R.id.head_layout` instead and correct the comment. I still need to check how the activity uses `headLayout`.

The current test builds a menu with `menuOf` and calls `onMenuItemSelected` directly, so it never checks what the user sees. I'll rename it and start the activity with a real title ("标题"), then idle. It will assert that `titleText` and `headBg` are shown, find the Toolbar by appcompat's `action_bar` id, assert it is shown, and trigger `R.id.close` through its menu. Finishing is then checked as before, and the second-activity logout part of the test stays as it is.